After choosing French in Settings and going back, the home screen and its navigation drawer still show English, for example "Home" instead of "Accueil". The screens that share the common navigation frame should show the language the user picked, just as Settings does.

BaseActivity is the shared frame with the NavigationView and the start-machine message views. It never applies the user's chosen locale, so its screens inflate with the device's default language. The language choice reaches AppConfig.CURRENT_LANGUAGE and the server, but a MainActivity created afterward still reads resources through an unwrapped context. The Settings screen probably already wraps its context through Utils.attachBaseContext, so I am reusing that helper and not writing new locale code.

I will override attachBaseContext in BaseActivity so that every subclass gets the localized context before onCreate inflates the menu. Forcing a locale on each activity by hand would miss screens and would run too late for inflation. I still need to check that no subclass overrides attachBaseContext in a way that conflicts. The test should go back from Settings after picking fr and assert that the nav_home item's title reads "Accueil".